The dubber binding names its third text field `titleText`, but that view shows the dubber's emotions string, not a title. The class comment also calls it a dubber detail view when it is really a recommended dubber row. Fields and docs should say what the views actually show, so later binding code doesn't put the wrong data into them.

Right now `AbstractDubberBinding` holds an avatar, a `RecyclerView` list, and four texts: `nameText`, `infoText`, `titleText` and `tagText`. The recommend-dubber item binding fills `titleText` from `dubber.getEmotionsStr()`, so the name says one thing and the content is another. The copywriting record binding has the same kind of mismatch: `tvTitle` gets the summary and `tvDate` gets the title, and a comment warns to keep that crossing. I'd rather fix the names than keep documenting the crossing. Renaming the field to match its content is less risky than moving data between views, because the layout meaning stays exactly as it is.

So I rename the field and its constructor parameter to `emotionsText`, and fix the class comment to say it is a recommended dubber row. Every subclass and caller that uses `titleText` has to follow, both in the tag clearing and in the setText. The recommend item binding is one of them, and the rest still need a look. The constructor keeps the same parameter order and types, so positional callers compile unchanged, but that also means nothing would catch a caller passing views in the wrong slot. A test should bind a `DubberBean` and check that the emotions string lands in `emotionsText`, and that the name and intro still land in `nameText` and `infoText`.